The "Data Sync" menu entry is assembled by hand, repeating the same steps (create the item, hide it unless the user's rights include its title, attach a listener, add it to the menu) that every form entry already gets from a shared helper. I want menu entries that run an action, not a form, to come from the same rights-aware setup, so visibility rules stay consistent and future action items need no copied boilerplate.

Right now addForm builds a JMenuItem, sets its visibility from LoginInfo.hasRights(title), and wires an anonymous ActionListener that calls openForm(form.get(), title). The Data Sync entry can't use that because it doesn't open a form; it runs DataSync.withdrawal, receiving and transfer, then shows a "Data Sync done." dialog. So it repeats the same item, visibility and listener code inline. That duplication is the only issue. The behaviour is correct, but any change to how rights-gated items are built would have to be made twice.

I'll move the generic part into a helper that takes a menu, a title and a Runnable. addForm will then pass it a lambda that calls openForm. This keeps addForm's signature, so the existing calls like the Purchase Request entries stay the same. I prefer this to making addForm accept something that might not be a form, which would blur what it means. The Data Sync entry then becomes a single call on transactionMenu with the four statements in the lambda. The rights key stays "Data Sync", so visibility is unchanged. MainMDI.this still works inside the lambda. A quick check should confirm Data Sync is still hidden without the right and still shows the completion message when run.